ReplaceRuleDismissListener imports Intrinsics from an unclear package, xb, and calls its cryptic f method for the null check on the activity. It should use the standard Kotlin runtime Intrinsics and its descriptively named null-check method, so the listener is readable and links against the real library.

Today onDismiss copies the stored activity into this$0 and reads ReplaceRuleActivity.DEFAULT_TAB_INDEX into a local it never uses. It then calls Intrinsics.f on this$0 with the label "this$0" and forwards to onPopupDismissed. The xb.Intrinsics type and its one-letter method give no hint of what they do. Judging by the argument pair, f is probably a not-null parameter check. I want the real kotlin.jvm.internal.Intrinsics and checkNotNullParameter, which states the intent and ties the class to the standard Kotlin runtime rather than to a local shim.

I keep the same arguments so the check's label stays "this$0". A null activity should still throw before onPopupDismissed runs, though the exception type may change with the new method. Other classes probably import xb.Intrinsics too, and I need to look at whether they move with this. If none are left, that class can go. A test should dismiss the popup with a valid activity and confirm that onPopupDismissed is called exactly once.